The class that every animated object uses to hold its current sequence and frame progress is called `Protocol`. The name suggests networking, not animation playback. Anyone reading signatures such as `advanceAndRead(Protocol, int, SequenceStepListener)` or a field like `SpotAnimation.animator` has to dig in to learn that it tracks sequence state. I want the type renamed to something that plainly says it holds sequence playback state, with every reference across the project updated to match. Behaviour must not change at all; this is purely about making the code readable.

Today the per-object animation state is a class called `Protocol`. Here it is the first parameter of `advanceWithinRows`, `advanceAndRead`, `advanceAndReadAlt`, `advanceBackward`, `advanceRowsAlt`, `advanceByRows` and `advanceAndReadRows`. Each of them asks it for `getSequence`, checks `hasSequence` or calls `setFrameCounter`, and then steps frames into a `SequenceStepListener`. The same type is the `animator` of a `SpotAnimation`, the `sequence`, `movementSequence` and `spotSequence` of actors and widgets, and the `sequence` of effects. It also carries static helpers that callers reach through the class name, such as `getSequenceId`, `resetFrameTime`, `decrement` and `addLoc`. Nothing about it is a protocol, so the name actively misleads.

Java has no type alias, so I can't add a friendlier name beside the old one without duplicating the class or inventing a subclass or wrapper. Either of those would leave two names for one concept and invite mixed usage. A straight rename to `SequenceState`, applied at every use site, is the clean option. That includes static call sites such as `SequenceState.getSequenceId(widget.sequence, (byte) 2)` and `SequenceState.resetFrameTime(...)`, constructions such as `new SequenceState()` in `SpotAnimation`, and local variable types such as `effectSequence` in `FireEffect`. Javadoc or comments that mention the old class name, like the reference to `addLocation` in `AsyncRequestQueue` and the hand-off to `replay` in `PackedBits`, have to follow too. Otherwise they point at a class that no longer exists.

I'm keeping the scope tight. The odd parameter names (`sizeCalc`, `calculator`, `stream`) stay as they are, as do the field names such as `polygon.protocol`. The byte and int guard arguments passed alongside each call also stay untouched. Renaming those is a separate pass, and mixing it in would make the type rename harder to check. The same goes for static helpers like `decrement` and `addLoc` that don't obviously belong to sequence state. They move with the class for now. Whether they belong elsewhere still needs a look.

The risk is not logic but completeness. Every file that names the type must be updated in the same change, or the build breaks. That includes `CacheUtil2.advanceSequence`, `Console.countFriendEntries`, `StatusBlock.executeScript`, `RenderHelper`, `DeviceOption`, `UpdateMode`, `ItemSlotUpdater` and others beyond these. I'll also search for the bare word `Protocol` in string literals or reflection, if any, since a compiler won't catch those.

For tests, a clean compile is the main gate, plus the existing animation tests running unchanged. A useful pin is the early path of `advanceAndRead`. With no sequence, `hasSequence` is false, elapsed time is cleared and 0 is returned, and that should still hold when called through the renamed type. A second check should confirm that `StatusBlock.executeScript` still delegates to `advanceAndRead` with the same result.